The test code fakes the card gateway's payment result in two places by hand: the invoices test and the step runner's "gateway:" step. Each builds a console message and then settles the driver. This should be one shared step, so tests stay consistent and are easier to write.

Today InvoicesTest gets the WebChromeClient from the shadow of the page and calls onConsoleMessage with "{PaymentStatus:1}", an empty source and line 0. Then it calls driver.settle(). StartApp's "gateway:" step does the same with the status taken from the step text, but it passes the page's last loaded URL and line 1. So the two copies already differ. The behaviour belongs on AppDriver, which already finds views by id and settles after touches. I'll add a gateway(status) method there. It finds the "webview" view, sends the console message with the last loaded URL and line 1, and returns settle(), so calls can be chained with top().

Both callers then become one call each, and their ConsoleMessage imports go away, as does StartApp's WebView import. InvoicesTest still uses WebView for its own page, so that import stays. AppDriver gains the ConsoleMessage import. I'll note that status "1" means paid and "0" means refused. The invoices test should still prove that a paid result returns to InvoicesActivity and that the tab then shows the contract with "Pay now".